Every Robolectric test that talks to the stub server repeats the same setup: start it before each test on the port from the "quanorio.port" system property, or the default, and stop it afterwards. This boilerplate is copied across test classes and can drift apart. Test classes should share one piece of setup for the app's test environment.

LaunchTest currently has its own @Before method. It calls StubServer.start with Integer.getInteger("quanorio.port", StubServer.DEFAULT_PORT). It also has an @After method that calls StubServer.stop. ConfigTaskTest has the same pair. A shared JUnit rule, AppRule, fits this better than a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule can be declared as a field without tying the class to an inheritance chain. It is also a single place to add any future per-test app setup. LaunchTest sits in the same package as AppRule, so it needs no import. ConfigTaskTest is in a subpackage and has to import it.

The rule has to keep today's behaviour. It should start the server before each test on the same port lookup and stop it even when a test fails, which is what @After guarantees now. It is worth checking that AppRule runs its teardown in a finally-style path.

There are probably other test classes with the same pair of methods, and I should look for them and convert them too. Once the helpers are gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports become unused and should be dropped. A test should pin down that the existing assertions still pass when the rule, not the class, manages the server.